The worker result mapper is written against unclear short names: it implements an opaque `d` interface with an `a` method and returns a bare `q`. That no longer fits workers that now use RxJava 3 and WorkManager's readable API. It should read and type as a plain mapping that always yields a successful worker result.

Today ResultMapper is a stateless singleton implementing `d<T, R>`. Its `a(Object)` ignores the argument and returns `new q()`. The callers are being moved to RxJava 3 `Function` and `ListenableWorker.Result`. SyncShowsWorker, for example, ends its chain in a `Single<ListenableWorker.Result>` from `createWork()`. A mapper that still speaks the old interface and returns a raw `Object` won't plug in cleanly there. I could keep the second type parameter R, but the mapper only ever produces one kind of value. So I'll drop R and make it `Function<T, ListenableWorker.Result>`, with `apply` returning `ListenableWorker.Result.success()`. SyncShowsAllWorker already returns that same value inline, so the two workers stay consistent.

The INSTANCE field stays a raw-typed singleton, which is fine because the mapper holds no state. Any remaining references to `d`, `a` or `q` elsewhere probably need updating too. A test should pin down that `apply` returns a success result whatever the input, including null.